Our list adapters cast every view-holder lookup by hand, for example wrapping `holder.getView(R.id.team_name_tv)` in `(TextView)`. This clutters each `convert`/`bindData` and repeats a type the variable already declares. Lookups should yield the declared view type directly, with no change in behavior.

In `MyTeamInfoFragment`'s `convert`, each of `teamNameTv`, `shareNumTv`, `totalNumTv` and `pushNumTv` comes from `holder.getView(...)` with an explicit `(TextView)` cast. That probably means the holder's `getView` returns plain `View`, so every call site has to narrow the type itself. The same pattern appears in `RecommendFragment` (through `BaseViewHolder`), `CompanyAccountActivity` and both goods list fragments. I plan to make `getView` on `ItemViewHolder` and `BaseViewHolder` generic, so the target type is inferred from the assignment, and then drop the casts everywhere. The code also suggests an alternative: typed helpers such as a per-widget getter. That would multiply methods, needing separate getters for the `ImageView` and `LinearLayout` lookups as well, so I prefer the generic method.

A generic return is an unchecked cast. A mismatched ID still fails at runtime with a `ClassCastException` at the assignment, just as it does now, so the meaning does not change. While editing the goods fragments, I'll also replace the fully qualified `com.qsystem.ym.water.R` with plain `R`. That only works if `R` resolves to that package there, which I still need to check. The main test is that everything compiles and that each list still binds its text and images exactly as before.